The offline download directory activity uses the bare numbers 5003 and 5004 as request codes for the system folder picker. That picker opens when delete or rename needs write access to the external disk. The same numbers appear at the call sites and in the switch that handles the result, so nothing but memory keeps them matched. The request codes should have readable names that live in one shared place. Behaviour must stay exactly the same.

Today, when a rename needs the external disk and JalvoraSharedPreference has no disk uri stored, the code calls HSApplication.showRequestPermission with 5004. The delete path does the same with 5003 when getDiskUri() returns null. In onActivityResult, case 5003 takes the persistable grant, saves the tree uri with setDiskUri and resumes through deleteLocalFile(). Case 5004 handles the rename side, starting with the same null check on data and data.getData(). A typo or a new caller using a different number would fail silently, because the result would fall through the switch. The codes are also probably meant to be shared with showRequestPermission in HSApplication.

I plan to point both the call sites and the case labels at named constants on HSApplication: REQUEST_CODE_DELETE and REQUEST_CODE_RENAME. That is better than private constants in this activity, because HSApplication owns the request helper and other activities could use the same codes. The constants must be compile-time static final ints with values 5003 and 5004, or the case labels will not compile. If the values changed, a pending picker result could still arrive under the old code. I still need to check HSApplication itself and search the project for other literal 5003 or 5004 uses. The comment above the switch still names the numbers, which is acceptable. A test should confirm that a picker result under each constant resumes the matching delete or rename, and that a cancelled picker (null data) does nothing.